When loading the next page of positions fails, for example because the server can't be reached, the list stays stuck in its refreshing state. The next pull-up also probably skips the page that failed. A failed load should stop the spinner, and a retry should fetch the same page again.

In the positions list, loadDataFinish() is only called inside the success path, next to adapter.appendAll. The onFinish callback runs whether the request succeeds or not, but today it only sets the title progress to 100. So when a request fails, nothing tells the pull-to-refresh view to stop, and it keeps refreshing. The pull-up handler probably also increments page and writes it into params before the request. If so, a failure leaves page one ahead, and the next attempt jumps past the missing page.

I'll move loadDataFinish() into onFinish so every outcome ends the refresh. In the same place, when baseResponse is null or !isSuccess() and page > 1, I'll decrement page and put it back into params. The page > 1 guard keeps a failed first load or refresh from going below 1. The same bug exists in the other paged lists: talents, search, and the base talents fragment. I'll fix them the same way, and make reloads reset page to 1.

A test should pull up while the server is unreachable and wait for the failure toast. It should then assert that the view is no longer refreshing, and ideally that the next pull-up asks for the same page.